The basket payment adapter still posts its payment-status event through the in-house AppEventBus wrapper, while other adapters are moving to the standard greenrobot EventBus default instance. Posting should go through the same shared bus as the rest of the app, so subscribers listening on that bus get the event.

In AdapterBasketPayment, when the store type is PLAY_STORE or BAZAAR, the adapter opens the gateway via AppUtils.openPaymentGateway with false and then posts a ResponseStatus carrying the order id and true through AppEventBus.getInstance(). Other stores open the gateway with true and post nothing. The other adapters are being switched from several differently named bus accessors (AppEventBus, EventDispatcher, chq.a()) to EventBus.getDefault(), and NowPlayingQueueAdapter now registers with it and uses @Subscribe. If this one adapter keeps posting to AppEventBus, its ResponseStatus probably never reaches subscribers registered on the default bus, unless AppEventBus just wraps that same instance. That still needs a look.

The fix is a drop-in swap of the import and the post call. The branch logic and the event stay as they are. I should check that whatever handles ResponseStatus is registered on EventBus.getDefault() with @Subscribe. A test should confirm that a subscriber on the default bus receives ResponseStatus with the right order id only on the PLAY_STORE and BAZAAR path.